The general observable state holder is named MistakeState. It is used for the random seed, the rule count, the font setting, dialogs, selections, counters and board cells, not just mistakes. That name misleads readers. It should carry a name that says it is a plain mutable state across the codebase, BoardDrawer included.

BoardDrawer holds selectedState as a MistakeState and also takes countState as one. Neither has anything to do with mistakes. The same type backs RandomSource's seed, RuleCounter's count, AppSettings.useSystemFont, PuzzleBoard's _cells, isSolved, isValid and solution, and several action classes. StateFactory.createState produces it for any value. The name is a leftover that suggests a narrow meaning the type does not have. I am renaming it to MutableState rather than adding a second alias beside it. Keeping both names would leave two words for one concept and invite mixed usage.

This is a pure type rename, so behaviour in BoardDrawer's constructor and fields should not change. Every declaration has to move together: Java fields and constructor parameters, the Kotlin FrameLoopCollector parameters with their generic arguments, and the test in ToolkitUiTest. Anything missed fails to compile, so a clean build plus the existing state tests is the check. I still need to look at whether anything refers to the old name by string, such as reflection or keep rules.